When a DV90 file holds 62402 paint percentage changes for more than one job, every change ends up under the first record's job, and the other jobs show none. Each change should stay with its own job, so that multi-job totals report the right paint percentage changes per job.

Right now extract62402Info looks up one MultiJobTotalsInfo by the first record's job id. It collects every record's ManufacturerPaintPercentageChange into that info's list and writes the info back once, under records.get(0).getJobId(). The comment there already admits that callers must pass records for one job only. The dv90 conversion path probably hands it the 62402 records for all jobs at once, so a job 2 change gets filed under job 1. I could group the records by job id first. But moving the lookup inside the loop is simpler: I call extractExistingOrPutNew and the getOrCreate helpers per record, append to that job's list, and put the rebuilt info back under record.getJobId(). This keeps list order within each job, and an empty or null list still returns early.

The test should feed two 62402 records, one for job 001 and one for job 002, each with a distinct description. It should assert that there are two multi-job totals and that each holds exactly one change with its own description.